In PZPlayer's setup, the view inflated from R.layout.main is held in a local named `adview`. Nothing about it is necessarily an ad: it is a general overlay laid over the game content that supplies views looked up by id. The misleading name should go so readers understand what the view is for.

Right now the activity inflates R.layout.main with a LayoutInflater and stores it in a local called `adview`. It then adds that view to the content with full-size RelativeLayout params, both width and height MATCH_PARENT, through addContentView. The comment just above already calls it a layout added over the game content that provides views looked up by id. So the name `adview` suggests an ad-specific purpose that the comment and the surrounding code don't back up. I'm renaming the local to `overlay`, which matches the comment.

The variable is used in the inflate assignment and in the addContentView call. I'll update both and leave the layout params and the call order untouched, so runtime behavior stays the same. I'm not renaming the layout resource or any ids, because other files probably depend on them. A compile check is enough to confirm nothing else refers to the old local name.